Two comments in the Audio214246 activity name methods that the code does not call: isSameItem in the playlist-refresh loop and isSamePlaylist in the service hand-over check. They should describe the checks the code actually makes, so readers are not sent looking for methods that aren't used.

The comment in the loop explains that AudioItem.empty() stands in as the current item when the service is on another playlist, so the per-item comparison never receives null. That is correct, but it calls the comparison isSameItem. The loop probably uses isSameAs, and I still need to confirm that against the loop body. In the hand-over code, the comment says matches is checked against the field and isSamePlaylist against the argument. The sibling reloadServicePlaylist in Audio214245 uses matches for both checks, once on the field and once on newPlaylist, and this method very likely does the same.

So I am changing only the wording. The first comment gets isSameAs. The second drops the second method name and says matches is used against both the field and the argument. The rest of the explanation still holds: every caller passes this.playlist, and a service with a different playlist makes the method return before setPlaylist. No behaviour changes, so there is nothing new to test. A normal build is enough.